The arrow-card binding for "my plant" items, like its sibling binding classes, is written against helper calls and method names whose meaning is unclear: view mapping, text setting, invalidation, pending checks and rebinding go through short opaque names instead of the data binding library's own API. The class should plug into the standard data binding lifecycle, so the framework can drive it and other developers can read and maintain it. Its runtime behaviour should stay as it is today.

Today the constructor maps views with `a2.f_2.E(rootView, 7, null, sViewsWithIds)`, so the highest index is 6. It clears the view tags, tags the root with `R.id.dataBinding`, then calls `C()`. `C()` sets `pendingFlags` to 8 under the lock, which marks everything dirty, and then calls `F()`. `A()` reports whether any flags are pending. `w()` snapshots and resets the flags under the lock, loads the image through `ImageLoader`, and sets the title and detail text through `y.d_2.b0` according to the masks. None of these names line up with the library's `ViewDataBinding` contract. So the framework probably cannot call them as the overrides it expects, and the class is hard to follow.

I am renaming the methods rather than adding wrappers around them. `A` becomes `hasPendingBindings`, `C` becomes `invalidateAll`, `w` becomes `executeBindings`, and `F` becomes `requestRebind`. Mapping goes through `ViewDataBinding.mapBindings`, passing null as the binding component. Text goes through `TextViewBindingAdapter.setText`. Wrappers would keep the unclear names alive and could risk double dispatch. The flag logic, the masks and the lock stay untouched. The library also requires `setVariable` and `onFieldChange`. This binding probably has no settable variables and no observed fields, so both return false. I still need to check that `ArrowCardBaseBinding` actually extends `ViewDataBinding` and does not already define these methods.

The same renaming is needed in the sibling bindings. In the image card binding, `safeUnbox` and `getColorFromResource` replace `G` and `z`, and the argument order flips for the colour call. A test should check the following. Right after construction, the card's bindings are marked pending until `executeBindings` runs. After it runs, `hasPendingBindings` is false and both text views hold the expected strings. `setVariable` returns false for any id.